The scene tests still hold debugging printouts. They dump every on-screen text to the console: the details view, the scene editor, and the new scene after a target is picked. This clutters the test output and hides real failures. The scene tests should run quietly and keep checking the same behaviour as before.

In SceneJobsTest, runDeactivateAndEditAScene prints app.texts() with the prefix "DETAILS: " just after opening "Good morning". It prints again with "EDITOR: " after the settings button brings up SceneConfigurationFragment. The test that creates "Movie night" prints "NEW SCENE: " once "Cellar light" is chosen. These were probably left over from working out which texts the screens show. None of them asserts anything. They only add noise, and the same kind of cleanup is going into the group tests at the same time.

I will delete just those println calls. I will leave the swipe, toggle, type, tap and back steps alone, along with their until conditions and the assertEquals on the saved description. The tests should pin down exactly the same behaviour as now. I could route the output through a logger or put it behind a flag, but nothing reads it, so removing it is simpler. It's worth checking nearby tests for similar leftovers.